The editor has several file-writing and state bugs. PNG saves to the ThemeCreator folder never close their output streams, so thumbnails, shape saves and crops can be incomplete when they are read back. The "Saved" toast appears even when saving failed. Cancelling the text-colour picker still reloads an overlay from an old file. Adding text leaves the drawing brush switched to text settings. The drawing cache is sometimes left on after a failure. Placing a bitmap on the canvas uses the current brush. Saves should finish reliably, messages should reflect real outcomes, and brush state should be preserved.

Right now every place that writes a PNG opens a FileOutputStream, hands it to Bitmap.compress and drops it. In two spots the stream is created inline as the argument, so there is no reference left to close. The stream stays open until the finalizer runs. The code then reads straight back from the same fixed paths: the Thumbs file goes into setImageUriAsync or a re-decode, and shapesave and cropped are read later. So the reader can see a truncated file. I'll keep each stream in a local, close it right after compress, and widen each catch from FileNotFoundException to IOException, because close() can throw. The Thumbs writes near line 1139 and in the picked-photo path are the inline ones. The picked-photo path already catches Exception, so it only needs the local and the close.

I thought about try-with-resources, since it would also close the stream when compress throws. The surrounding blocks already rely on finally clauses that restore layouts, hide the crop screen and so on. I don't know the project's minimum API level, and nesting another resource block inside those try/finally bodies is a bigger edit than this needs. An explicit close after compress matches the style around it. The cost is that the stream leaks if compress itself fails, which is a rare path.

The save-to-file method currently shows "Saved" in its finally block, so the toast appears even when the file could not be opened. I'll move the toast inside the try after the close, so it only shows on success. In the method that draws the content into Thumbs and switches to the crop screen, setDrawingCacheEnabled(false) only runs on the success path. A failure leaves the drawing cache on. That call belongs in finally next to the eraseColor and visibility changes, which already run either way, as the comment there says.

The OPEN_TEXTCOLOR_PICKER case ignores resultCode and always decodes Thumbpickphoto.png. If the user backs out, whatever stale file is there gets applied as the overlay. I'll break out unless resultCode is RESULT_OK and update the comment so it stops saying the result is ignored. The data intent is still unused, because the picker communicates through the file.

ClickaddTextdraw changes the shared mPaint: antialias, FILL style, and probably text size and colour further down. It never restores them, so the next freehand stroke uses text settings. I'll copy the paint at entry with the Paint copy constructor and call mPaint.set on that copy after the text loop, before invalidate. Related to this, the routine that fits a bitmap into the canvas with setRectToRect and ScaleToFit.CENTER draws bm through mPaint, so brush alpha, xfermode or style leak into the placed image. It should draw B with a null paint. B is probably the source bitmap being placed; the name is unclear and I need to confirm it is in scope. It should also clear bm to transparent first. I need to check that bm is mutable there, because eraseColor throws on an immutable bitmap.

For tests: after each save path, decoding the written file should give a bitmap of the expected size. Saving to an unwritable path should produce no "Saved" toast and should leave the drawing cache disabled. Cancelling the text-colour picker should leave the current overlay unchanged. After adding text, the mPaint style, colour and text size should equal what they were before the call.